When an ad never loads, the main screen should not keep an empty ad banner visible. It should stay hidden, so users do not see a blank strip. The existing behaviour should also hold: the interstitial immediately starts the requested intent when no ad is available.

The existing test for an interstitial that never loads only checks one thing. It launches MainActivity through Host.launch(null), calls ApplicationClass.showad with an intent, and asserts that the intent is the next started activity. Nothing checks the banner view R.id.ads1. So if an ad never arrives, the test would not catch the banner container staying visible and empty.

Since no other code file changes alongside this, the activity probably already hides that view until an ad loads, or sets it to GONE. The gap is only in coverage. Rather than add a separate test, I fold the check into this one, because it runs the same never-loading scenario. I rename it to cover both behaviours and assert View.GONE on R.id.ads1 right after launch, before showad runs. That calls for importing android.view.View. I assert GONE rather than INVISIBLE because an invisible view would still take up layout space.